The update-store-operating-hour GraphQL mutation always sends a null "input" variable to the server, whatever input the caller passes. The caller's input must be serialized into the request so that operating-hour updates actually carry their data.

Right now the Variables constructor only puts the caller's UpdateStoreOperatingHourInput into valueMap. The InputFieldMarshaller then writes the "input" field with a literal null. Since the request is serialized through the marshaller, not through valueMap, the server always receives null for input. The mutation either fails validation or does nothing. The constructor also never sets the instance's input field, so the marshaller has nothing to reference even if it wanted to.

I'll assign this.input in the constructor and have the marshaller write input.marshaller(). That matches how nested input objects are normally written through InputFieldWriter, and it delegates field-level serialization to the input type itself, so I don't hand-roll it here. The parameter is @Nonnull, but I'll still guard with a null check and write null in that case, so a misuse doesn't throw inside serialization. I should check how the input field is declared so the assignment compiles. A test should build Variables with a populated input, run the marshaller against a recording writer, and assert that "input" is written as an object carrying the input's fields rather than null.